The Edit Profile screen is not covered for two server situations. In the first, the server refuses the save, and the user should see the server's own message in a dialog while the screen stays open. In the second, the user leaves the screen before the save's answer arrives, and that late answer should be dropped quietly: no toast and no crash against a destroyed activity. Other screens (order status change, product update, change password) are being held to the same expectations, and the profile edit should match them.

Today the profile tests open the edit screen through openEdit, which builds EditProfileActivity with Robolectric, calls setup and keeps only the activity. The existing tests cover local validation, such as an invalid phone number giving a toast while the screen stays open. Nothing checks what the user sees when the server answers with a status of 0 and a message. Nothing checks what happens if the activity is destroyed while the save request is still in flight. A late callback is the risky case, because it could show a toast or touch views of a screen that no longer exists.

To drive the destruction from the test I need the ActivityController, not just the activity. I'll split openEdit so that a new openEditScreen returns the controller after setup, and openEdit simply calls get on it. That leaves the existing callers unchanged. The other test classes make the same move, keeping the controller alongside the screen, and then hand it to AppHost.leaveBeforeTheAnswer. Presumably that helper performs the action, destroys the activity through the controller before the server replies, and then lets the reply land. That call shape is why I'm not building a separate mechanism here.

The new test first uses answerEveryCall with a refusal body, taps btn_save, waits for messageDialogText to become non-null, and asserts that it equals "The profile is locked." and that the activity is not finishing. Then it stops and restarts the server to clear the canned answer. It opens a fresh edit screen, leaves before the answer and asserts that no toast was shown. This pins down both that the server's own text reaches the dialog and that a late answer is dropped. Whether the activity itself already guards its callbacks still needs a look.